The view-model tests wait for asynchronous results with a main-looper helper that sits beside ScreenServices in the screens3 package. Every caller must pass a separate state lambda just to get a useful timeout message. I want one shared waiting helper that takes only the completion condition, so these tests stay short and don't depend on the screen-services file.

Today `settleMain` lives in the ScreenServices file. It repeats up to 200 times: it checks `done`, idles the Robolectric main looper for 60 ms, then sleeps 5 ms. If `done` never holds it fails with "timed out:" followed by `state()`. Every call site passes `model.uiState` or `model.getUiState()` as that state lambda and then repeats the same expression inside the condition. That is noise. It also ties Android Looper, Robolectric shadows and JUnit's `fail` into a file meant for building services. I'm moving the wait into a general testing package as `settle`, which takes only the condition, and I'm deleting `settleMain` along with its now-unused imports.

Callers in SearchViewModelTest and NotificationHistoryViewModelTest switch their import and drop the state argument. That includes the second wait after `refreshNotifications()`. I still need to check that no other test imports `settleMain`. I also need to check that the new helper still drives the main looper, since the view models' scope runs there. On a timeout it should still fail clearly, even without the state dump. The existing assertions after each wait are unchanged and keep covering behaviour: search hits and `canLoadMore`, the offline error path, and the grouped notification history.